The account deletion screens use confusing names. Both the check-list and check-result fragments share one generic presenter. The view contracts and callbacks are named in ways that don't say which screen they serve, and the notice link uses a generic URL lookup. I want the presenter, view contracts, callbacks and URL lookup renamed consistently across the deletion flow, with no change in behaviour.

Right now AccountDeleteCheckListFragment and AccountDeleteCheckResultFragment both extend BaseMvpFragment<AccountDeletePresenter>. They implement AccountDeleteCheckView and AccountDeleteCheckResultView. Their callbacks are showCheckList, showCheckResult, onDeleteSuccess and setConfirmEnabled, and the confirm dialog calls presenter.deleteAccount(). The deletion notice link comes from WebUrlHelper.getWebUrl(97, 0L). I'm moving both fragments onto AccountDeleteCheckPresenter. The list fragment will implement AccountDeleteCheckListView with showAccountList. The result fragment will take AccountDeleteCheckView with showCheckList, onDeleteCheckPassed, showDeletableState and requestDeleteCheck. The notice link will go through getNoticeUrl with the same arguments.

The tricky part is that two names change owners: AccountDeleteCheckView and showCheckList move from the list screen to the result screen. A half-done rename could still compile, with the presenter calling the wrong screen's method. So I'll update the interfaces, the presenter and WebUrlHelper together, probably in files outside these fragments, and then check every caller. The Javadoc on shouldLoadData also needs to point at showCheckList.

Method bodies stay as they are. The list fragment still refreshes its existing adapter, so the list instance must stay the same. The result fragment still shows the success toast, clears the session and goes to MainActivity. The dialog still calls the presenter only when tryAgain is false. Tests should pin down that each screen gets its own callback, that the presenter call fires only on that branch, and that the notice URL still uses page 97 with id 0.